Paging on the transaction detail screen is fragile. The response and error handlers clear the list and roll the page number back, so page state is spread across several places. Refresh and load-more should keep the right page and never duplicate or drop records.

Today the payLog success handler clears `list` when `p == 1`. It also decrements `p` when a later page comes back empty. The error handler does the same decrement and sets `noMore`. So the code that receives results also rewrites the page counter, which probably means `p` is advanced optimistically when a request goes out and then patched back afterwards. That coupling is what I want to remove. The handlers should only append results, set `noMore` and reset `loading`. The code that issues the request should own `p` and the clearing of `list`. That is probably the shared paging logic being reworked alongside this.

That means I have to check that a refresh resets `p` and clears `list` before it requests page one. Otherwise a pull-to-refresh appends duplicate rows. I also need to check that `p` only advances after a successful, non-empty page, so a failed load-more retries the same page. Tests should cover three things: refreshing twice gives one copy of the data, an empty last page stops paging without skipping a page, and an error followed by a retry requests the same page number.